The paging adapter for scan alarm deposits does not build. Its imports refer to an image loader, a zero-argument callback type, a not-null annotation, an equality helper and a Unit type from packages the project does not provide, and the sibling adapters each name these in slightly different ways. The adapter should rely on the libraries the app already depends on: Glide for images, and Kotlin's own callback, Unit and null-safe equality types, so that it compiles and works with the Kotlin paging classes. Its footer and empty-state behaviour must stay as it is.

Right now the adapter keeps an `ImageRequestManager` filled through `ImageLoader.with(parent.getContext())` in `onCreateViewHolder`. It builds `emptyAction` as a `ZeroArgAction<Unit>` and passes it to `NetworkStateItemViewHolder.Companion.create`. `hasExtraRow` and `setNetworkState` compare states through `ObjectUtils.areEqual`. These names come from packages like `image`, `function`, `util` and `core`. Those packages probably don't resolve to anything real, and the sibling adapters spell them differently (`imageloader`, `functions`, `intrinsics`, `common`). That points to the imports being broken, not to a shared in-house layer I should keep.

The collaborators are Kotlin. `NetworkStateItemViewHolder.Companion.create` and `NetworkState.Companion.getLoaded()` are called from Java, so the callback should probably be `kotlin.jvm.functions.Function0<Unit>` with `kotlin.Unit`. That is what a Kotlin `() -> Unit` parameter looks like from Java. `Intrinsics.areEqual` is the null-safe equality Kotlin itself uses, so the compare semantics in `hasExtraRow` and `setNetworkState` stay the same. For images I'll use Glide's `RequestManager` from `Glide.with(...)`, keeping the field and the place it gets set. I could write a small wrapper of my own under the old names, but that would be another layer to maintain for no gain. It also wouldn't line up with the Kotlin signatures the view holder expects.

The parameter annotation needs care. It currently claims not-null, but `hasExtraRow` guards `networkState != null`, and the notify logic plainly expects a null or loaded state to remove the footer row. So the honest annotation is jetbrains `@Nullable`. Passing null when a footer existed should lead to `notifyItemRemoved`-style handling. When the new state equals the previous one, no `notifyItemChanged` should fire. `emptyAction` still dereferences `networkState`, which is fine because the footer only exists when it is non-null.

The same swap has to happen in the other paging adapters that use these types: the link adapter, the wait adapter and the order grid adapter. In each one I need to check that the `@Nullable` import is actually present. Tests should pin down that setting null after a loading state drops the extra row, that an equal state causes no change notification, and that a differing state updates the last item.